When nothing is selected in the activity multi-select preference, the fallback default activity ("1") does not stick, so the selection ends up empty. Also, a previously saved selection is not restored when the preference has no default value. Both should persist.

In the empty-selection branch I add "1" to selectedIds and then call setValues(selectedIds) after loadHeaders and updateAdapter. The else branch, which assigns selectedIds = getValues(), suggests selectedIds can be the preference's own backing set. MultiSelectListPreference.setValues probably clears its set before adding the new values, so passing that same set clears it and nothing gets added. The default is lost and the preference ends up empty again. I will pass a fresh HashSet copy, and I will call setValues before loadHeaders and updateAdapter, so those run after the value has been stored. The other choice is to stop aliasing selectedIds to getValues() everywhere. That is broader, because the else branch assigns selectedIds = getValues() on purpose.

Separately, onSetInitialValue calls super only when defaultValue is non-null. That means a preference declared without a default never reads back its persisted values on restore. I will widen the condition to restoreValue || defaultValue != null. The case of not restoring with no default still skips super, as the existing comment intends. A test should check that an empty selection leaves "1" both persisted and selected. It should also check that saved values come back when no default is declared.